The sticker pack list adapter is hard to read and maintain. In the click handler for a pack, the same preferences handle and launch intent carry leftover numbered names (prefsmanager6, intent5) in every branch of the interstitial cycle. The toast helpers take a bare magic number to mean "long duration", and callers pass a literal 1. The empty-pack branch hides the add button twice, and the view lookups keep redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour for users.

The click listener in this adapter checks whether at least 3 minutes have passed since the stored entry time. If so, it walks through interstitial slots 01 to 04 and shows the first one that is non-null. Each path, whether an ad is dismissed, fails, is missing, or CalculaMinutos throws ParseException, ends by stamping the time where relevant, hiding the dialog, clearing zentrada, and starting StickerPackDetailsActivity with the show_up_button and sticker_pack extras. Every one of these copies names the preferences manager prefsmanager6 and the intent intent5. The numbered names tell a reader nothing. They make it look as if there are six managers and five intents somewhere.

I'm renaming them to prefsManager and intent. Each declaration sits in its own callback or block scope, so reusing the same name in every branch causes no shadowing conflict. That matches how the names are already repeated today. I considered pulling the repeated "hide dialog, clear zentrada, open details" sequence into a helper, and the repetition clearly invites it. But that widens the change and touches control flow inside the ad callbacks. I'd rather keep this a pure naming pass and leave extraction for a separate step.

The toast helpers Mensagem_Toast_Erro and its success counterpart accept an int time. They treat 1 as long and anything else as short. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so comparing against Toast.LENGTH_LONG and passing Toast.LENGTH_LONG at the no-connection call site keeps exactly the same behaviour while making intent visible. The comment explaining the parameter becomes "any value other than LENGTH_LONG picks the short duration", which still holds. I should look for any other callers of these helpers that pass a literal 1 or 0 and switch them to the constants too. Those calls keep working either way, but they'd read inconsistently.

In the helpers, the casts on findViewById for LinearLayout, TextView and ImageView are redundant on a compile SDK where findViewById is generic. I'll confirm the project's compileSdk supports the generic signature before dropping them. The empty-pack branch calls holder.addButton.setVisibility(View.GONE) twice in a row, and I'll drop the duplicate. I'm leaving the inflate into the linearLayout field, the deprecated setBackgroundDrawable, and the rest of the toast body as they are.

One subtlety is the local named linearLayout inside the helpers, which shadows a field of the same name used as the inflate root. I'm not changing that here. It stays as it is, and the comment describing the attach-or-unattached behaviour still applies.

Since nothing behavioural changes, a test should pin down the existing contract. Tapping a pack within 3 minutes of the stored time opens the details activity with show_up_button true and the pack's identifier. A malformed stored time takes the ParseException path and still opens the pack. When the first non-null slot's ad is dismissed, the entry time is re-stamped in the "yyyy-MM-dd HH:mm:ss" format, that slot is cleared and the next one is loaded. With no connection, only the error toast appears, at long duration. A pack with a count of zero shows the downloading message with the image row and add button hidden.